The debug logging around server requests in RegisterActivity, and in several other screens, prints the whole request JSON to logcat. That JSON includes the user's session token. Logcat output should no longer contain the token value, but it should still show the rest of each request so it stays useful for debugging.

Right now each request builder fills a JSONObject with fields such as handleType, key, status, requestTime and token. It then logs obj.toString() through Log.d or Log.e. In RegisterActivity that covers the login, get house and house-status requests, and the same pattern repeats across the other activities and MainFragment. The token, whether passed in or read from SPUtils, lands in logcat verbatim.

I don't want to delete the logs, because they are handy in debugging. I also can't remove or blank the token key on obj before logging, because obj is sent to the server right afterwards. So I'll route every one of these calls through one shared helper in Util. It takes the JSONObject and returns a printable string with the token value masked. It must not mutate the caller's object, and it must cope with objects that have no token yet; AddAirActivity3, for example, logs before putting the token. Files that don't yet import Util need the import, and I still need to check that this file already has it. RegisterActivity1 also logs the raw shop-token response, so that log becomes a plain success message. A test should pin down three things: the token value never appears in the helper's output, the other fields still do, and the original object is left unchanged.